Prop's field `state` is misnamed. It actually holds the prop's type, the kind of prop it is, and code reads and switches on it as such. Next to the game's real state values, the name confuses readers. Every reference to the prop type should read clearly as an identifier. Behaviour must not change.

In Enemy, the landing branch (posY >= 162) loops over game.props. For each prop whose `state` is neither 6 nor 7 and whose box collides with the enemy's 48×42 area, it reduces `timeLimit` through Player2.reduceValue and sets `effectActive`. That `state` never changes over a prop's life. Prop.reset, draw and update all switch on it to pick images and behaviour, so it is really a type identifier. I'm renaming it to `id` across the project. Player2's skill hit loops and Prop itself need the same edit, or the code won't compile.

While I'm in this loop I'll give it its own `int i` instead of reusing the outer `value` local. That keeps the scratch variable out of the surrounding method. I should still check that nothing after the loop depended on `value` being left at props.length. The comparisons against 6 and 7, the collision mode 1 and the reduceValue arguments stay exactly as they are. A test should confirm that props of id 6 or 7 are still skipped, and that other props in range still lose timeLimit when the enemy lands.